The quote section renderer still builds its select and price-change callbacks from the old per-purpose callback classes, while the project now routes these actions through shared multi-branch callback types. The renderer should build both callbacks from those shared types. Selecting a quote and editing its price should behave exactly as before.

Today QuoteSectionRenderer creates a QuoteSelectCallback and a QuotePriceCallback inside the remember blocks. Each one is rebuilt only when composer.i(quote) reports a change or the slot is still empty, then stored with composer.b0. The action classes are being consolidated. PurchaseTaskRunner is now a switch-on-branch runner that casts four Object fields differently per case, and its undo snackbar now goes through ContextLauncher.launch. So I'll point the renderer at PurchaseTaskRunner for selection and at QuoteCallback for the price map. The constructor arguments and the trailing 0 stay unchanged, and so does the remember logic.

The risk is the branch value. I still need to confirm that branch 0 of PurchaseTaskRunner really takes (quote, negotiatedPrices, selectedQuoteId, finalPrice$delegate) in that order, and that QuoteCallback's branch 0 takes the prices-first order. A wrong cast would only fail at runtime. A test should check that selecting a quote updates selectedQuoteId and the final price. It should also check that a price edit writes to negotiatedPrices, and that swapping the quote rebuilds both callbacks.